The wallet charge tests tap an amount and check whether paying from the balance is allowed. They do this before the screen has shown the user's cash balance, so the check may run against a balance that has not loaded yet. These tests should first confirm that the loaded balance is on screen. The toast helpers copied across several test classes should also become one shared helper.

Right now the two charge tests call balances(500, 500) or balances(500, 1000), open the wallet and tap btn_charge_money. Then they go straight to tapText for "6元" or "30元" and assert that rb_balance is disabled. Nothing waits for the balance to arrive from the local server. If rb_balance is disabled only because no balance has loaded yet, the assertion passes for the wrong reason. If the balance lands after the tap, the state can also flip and make the test flaky. I'll add a runUntil, with a 10000 ms timeout, on showsOnTopNow for "当前可用余额5.00元" and "当前可用余额10.00元". The second argument to balances is probably the cash amount in fen. Waiting for the visible text ties each test to the value the user actually sees, which is better than a fixed sleep or polling internal state. With that wait in place, the enabled check really tests amount against balance: 6 and 30 yuan both exceed the cash on hand.

Separately, toastSays, and toast() in some classes, is copied with small differences into Screens, BroadcastTest, VoteTest and WalletScreens. They all read R.id.kwtoast_tips from ShadowToast's latest toast. I'm moving them into AppRun and pointing each caller there: AccountTest, LoginTest, FollowTest, WalletScreens, and the static toastSays import here. The old per-class timeouts of 10000 and 15000 ms differ, so I still need to decide what the shared helper uses. Screens.loggedOut also gains an AppRun.settle() call before it logs out.